Several static arrays in the client class are declared but never allocated, so the first caller that indexes them (the redraw rectangles, NPC update lists, player option slots, friend list, loc layer table, camera point tables and others) fails with a null reference. Other fields that callers use as one shared piece of state are separate objects, so a write made under one name is never seen under another. The client should start with all of this state allocated and consistent. It should also record the game's id as the stored-value scope at startup and keep the archive loader fed on every loop pass.

Right now the client class declares a long run of static fields with no initializer: dirtyRects, rects, rectDirty, limitValues, cachedEntries, entryTable, iconArr, openIds, priorities, slotIds, slots, infoWrappers, maskedNpcs, npcIndices, updatedNpcs, playerKeys, playerNames, areaPoints, entityCache, locLayers, markers, objectIds, objKeys, planeValues, friendFlags, friends, endOffsets and startOffsets. Each of these is null until something assigns it, and I expect that nothing does. Next to them sit groups that each allocate their own object: dirtyRegions, redrawFlags, redrawRequired, regionDirty, regionWasDirty and hidden are six separate boolean[108] arrays, and npcTable, playerTable, openTable, panelNodes, wrapperTable, objectCache, objects, objectTable and objMap are nine separate NodeHashTable2 instances.

That split is the real problem. These names are different callers' names for one piece of state. One routine marks a rectangle dirty through regionDirty and another reads redrawFlags, so the flag never arrives. NPC wrappers go into npcNodes, but TileOverlayData looks them up through objMap and walks objKeys up to objCount, which no update code advances. So my fix is to make one canonical field per concept and point the others at it. I prefer that to renaming every caller: it keeps the other files stable and makes the sharing explicit. dirtyRects is the redraw flag array, regionWasDirty points to lastRedrawFlags, npcNodes is the NPC table, updatedNpcs backs openIds, playerKeys, objectIds and objKeys, and infoWrappers backs npcWrappers. The option slots follow the same pattern: iconArr backs slotIds, slotValues (now a String[]) backs playerNames, and slotFlags backs friendFlags. entryTable backs areaPoints, maskedNpcs backs npcIndices, and locLayers backs planeValues.

The sizes have to come from the code's own limits, not guesses. NPC indices carry 15 bits, so the NPC arrays get 32768 slots. The friend list gets 400, the members' limit in the add-friend path. The options and priorities get 8, matching the existing slotFlags. rects keeps 108 pre-built Rectangles so the drawing code can fill them in place. locLayers becomes the fixed shape-to-layer table for shapes 0 through 22. Arrays that are only ever emptied, never stored into (cachedEntries, slots, entityCache, markers), start at length zero so that walking them does nothing. The unused objCount, renderState, resources and sceneSlots go away, and TileOverlayData switches to updatedNpcCount.

Java's initializer order is an edge case here. Every alias must come after its source in the file, or the compiler rejects it as a forward reference. That is why openTable, panelNodes and wrapperTable move below npcNodes, and openIds and playerKeys move below updatedNpcs. lastRedrawFlags is declared outside these lines, so I still need to check that it is declared and allocated before regionWasDirty reads it. The type changes also need a look: objKeys and playerKeys go from long[] to int[]. Reads that widen to long still compile, but any store of a long into them will not.

Two behaviour gaps get fixed in the same place. At startup, currentScope should take gameMode so that stored values are keyed by the game's id. On each loop pass, when Dispatcher2.modelLoader exists, it should call applyPatch so the archives take in arrived data and request prefetched groups.

A test should load the class and confirm each former null field is non-null with the stated length. It should check that every alias group is reference-identical to its canonical field, and that every rects entry is a distinct Rectangle. It should also check that locLayers gives layer 0 for shape 0, layer 1 for shape 4, layer 2 for shape 9 and layer 3 for shape 22. Finally, a write through regionDirty should be visible through redrawFlags.